Live-room play URL selection checks H.265 support through `PlayerConfig2.isH265Enabled`, but the player config now exposes this setting as `isHevcEnabled`. Both the bundle and URI parsing paths should use that name so the choice between H.265 and H.264 URLs keeps compiling and working as before.

Both the bundle reader and `readPlayUrlFromUri` in `LiveRoomParamV3` decide between `playurl_h265` and `playurl_h264`. They check that `BiliContext.getApplication()` is non-null and that `PlayerConfig2.isH265Enabled` returns true. The H.265 URL wins only when it is non-empty, and in that case `h265` is set to true. Otherwise the H.264 value is returned, which may be an empty string. The config's HEVC check is being renamed to `isHevcEnabled`, so these two call sites have to follow the new name. The cleanest fix is to switch both calls to the new name in place rather than keep a forwarding alias. Nothing else in the logic should change: the null guard, the empty-string fallback and the returned flag all stay as they are.

Other callers of the old name elsewhere in the project probably need the same update, and that still needs a look. A test should cover the full decision table for both bundle and URI input. With HEVC enabled and a non-empty H.265 URL, it should return that URL with the flag true. With HEVC enabled and an empty H.265 URL, it should fall back to H.264 with the flag false. With HEVC disabled, it should return H.264 with the flag false.